Inserting a stream into the middle of an existing range of a ConcatenatedStream gives the wrong tail. The piece after the insertion reads source data at the wrong place, so content comes back shifted or corrupted. After the split, the tail should continue in the original source exactly where the left part now ends.

When I split a range to insert a stream, I shorten oldRange to leftBreakDelta. I also shorten its segment to start plus leftBreakDelta. Then I build a tail range whose StreamSegment runs from oldRange.getEnd() to oldRange.getEnd() + rightBreakDelta. That mixes coordinate spaces. oldRange.getEnd() is a position in the concatenated stream, which equals the insert position. What the segment needs is an offset into the source stream. The two only agree when the range's segment happens to start at the same number as the range itself. For any range placed later, or any segment that begins partway into its source, the tail reads the wrong bytes.

The fix is to take the tail's start from oldRange.getSegment().getEnd(). This must be read after the segment is shortened, so I update the comment to say so. The related insert code in the other stream classes has the same mix-up and needs the same kind of fix.

A test should insert into a range whose segment offset differs from its position in the stream. It should check that the bytes after the inserted stream are the original source bytes that follow the split point.